Several screens (half-fare rounds, the brand categories, the nine-yuan tabs and the DDQ rounds) each set up their tab pager with their own anonymous adapter. These adapters repeat the same three methods: return the page, count the pages, return the tab title. The duplication makes the screens harder to read and easy to let drift apart. I want these pagers built from one shared, reusable piece that takes the pages and their tab titles, so each screen only states what to show. The half-fare tabs must keep the same pages and titles.

Right now `showRounds` in the half-fare activity builds a list of `HalfFareNewGoodsListFragment` pages, one per round, and then hands the `ViewPager` an anonymous `FragmentPagerAdapter`. That adapter returns `pages.get(position)`, `pages.size()`, and reads each title straight from `rounds.get(position).getRound_show()`. The brand presenter has nearly the same class, built over its own `pages` and `titles` lists. The nine and DDQ presenters have the same shape too, though they create fragments inside `getItem`.

I'll add one small `TitledFragmentPagerAdapter` in the widget package. It extends `FragmentPagerAdapter` and takes a `FragmentManager`, a `List<? extends Fragment>` of pages and a `List<String>` of titles. The wildcard lets the half-fare code pass its `List<HalfFareNewGoodsListFragment>` without copying it. So in `showRounds` I collect titles in the same loop that builds the pages, which keeps page and title at the same index, and then pass both lists in. The tab layout hookup and the page-change listener after it stay as they are.

The shared class relies on the two lists having the same length. Building them in one loop guarantees that here. For half-fare the fragments were already created up front, so nothing changes in when they are made. The other call sites change more. The nine and DDQ presenters now create all their fragments up front instead of in `getItem`. DDQ also moves from `FragmentStatePagerAdapter` to a `FragmentPagerAdapter`, which keeps pages in memory rather than saving and dropping their state, so that screen probably needs a look with many rounds. A test should check that `getCount`, `getItem` and `getPageTitle` return the given list's size, the exact fragment instance, and the matching title for each position.